The perspective warp that converts a bitmap through OpenCV, corrects it from the corner points and converts it back to an RGB_565 bitmap is written out twice. It appears once in the rectify activity's background task and once in the standalone perspective task. These copies can drift apart, for example in output format or in releasing native memory. There should be one implementation that both places use, with unchanged behaviour.

Today the background work in RectifyImageActivity does its own warp when corners are present and do not cover the full frame. It calls Utils.bitmapToMat, PerspectiveCorrector.correctPerspective, creates an RGB_565 bitmap, calls Utils.matToBitmap and releases both Mats. PerspectiveTask.doInBackground repeats the same sequence almost word for word, only with different variable names and without the comments. I want one copy. The natural home is a static, package-visible helper on PerspectiveTask, since that class already does this conversion. I move the commented version there, so the notes about RGB_565 and explicit Mat release go with it, and I make doInBackground call the helper.

The activity keeps its guard. Null corners, empty corners or full-frame corners still return the source bitmap unchanged, and only the warp call itself becomes a delegation. Once that is done, the activity's imports of Mat, Utils and PerspectiveCorrector are unused and can go, while Point is still needed. Package-private access probably works because both classes share a package, but that needs a check. A test should confirm that both callers produce an RGB_565 bitmap of the corrected size and still skip the warp for full-frame corners.